The in-app campaign definitions call in InAppApi does not issue a proper HTTP GET. Its getDefinitions method carries an annotation of unclear origin instead of Retrofit's standard one. Fetching campaign definitions should work like the SDK's other REST interfaces and send a plain GET to the definitions endpoint.

Right now getDefinitions in InAppApi is annotated with gq3, imported from a package named "unnamed". It is unclear what that type is. Retrofit only builds a request method for a service method if it carries one of its own HTTP annotations, such as GET or POST. So with gq3 the definitions endpoint probably fails when the interface is created or called. The other endpoints in this interface already use retrofit2.http.POST with Body and Query. The new ContentRestApi uses retrofit2.http.GET for its read-only calls.

The fix is to import retrofit2.http.GET, drop the gq3 import, and put GET on getDefinitions. The relative path "communication/v1/in-app/campaigns/definitions" and the Observable<DefinitionSegments> return type stay the same. I should search the project for any other use of gq3 or the "unnamed" package that still needs a look. A test should run getDefinitions against a mock server and check that it sends a GET to that path, with no body, and that the response parses into DefinitionSegments.